When the launcher receives tab module codes and a list of tab titles of a different length from the server, the main screen's tabs should still get sensible titles. Each tab's name should come from its module code ("游戏大厅", "福利中心", "我的") and not from misaligned or missing server titles.

AopMainActivity builds its ViewPager (mmm_viwpager) from the "index_module" codes, and "index_module_title" supplies the page titles. With codes "20", "26", "19" and only one title "x", the titles and codes do not line up. The title lookup probably indexes the server array per position, so it either throws or gives wrong and empty labels. I still need to check how the activity reads these extras. The fix I want is this: when the title array's length does not match the module array, ignore it and use the built-in name for each code. Filling the gaps with server titles where they happen to exist would be worse, because a partial list gives no reliable way to know which code each title belongs to.

The regression test launches the activity with three codes and a single title. It asserts that page 0 is "游戏大厅", page 1 is "福利中心" and page 2 is "我的". This checks that the mapping follows the codes in their given order, not their numeric order. It also checks that the stray "x" never appears.